When a JSON reply has been delivered and the handler then fails to write it to the cache, encrypted or plain, the failure escapes the caching step. A caller that already received good data may then get a spurious error, and a half-written cache file may be left behind and read later. A failed cache write should stay quiet to the caller and leave no broken cache file.

Today the cache block runs after the payload has gone out. If KEY_CACHE_DATA is set, it either encrypts the UTF-8 bytes of the payload into the file named by KEY_CACHE_FILE through CipherUtil.encryptStream, or writes the text through CacheWriter.writeToFile. Any exception there, such as an IO failure, an encoding failure or a cipher failure, leaves the block before the return. It probably reaches the handler's outer error path, which could report an error for a request that already succeeded. The partly written file also stays on disk, and the read side only checks whether the text looks like a JSON object.

I want to contain the failure around the whole caching block, covering both the encrypted and the plain branch. One catch for both branches is simpler than separate handling in each writer. In the catch I log the stack trace and call deleteCacheFile(b), so the next read finds no cache and fetches fresh data. I need to confirm that deleteCacheFile copes with a file that was never created, because the FileOutputStream constructor itself can fail. A test should force the cache write to throw and then check three things: the reply is delivered exactly once, no error message follows it, and the cache file no longer exists.